The sort bottom sheet uses Material 3's experimental ModalBottomSheet without opting in to the experimental API. That produces opt-in warnings or errors at build time. The sheet should compile cleanly against the experimental Material 3 API, matching how the other bottom sheets in the app are declared.

SortSheet is a generic composable that renders a ModalBottomSheet listing items and marking the one equal to selected. ModalBottomSheet is marked with ExperimentalMaterial3Api, so any caller has to opt in. This function doesn't, which is probably what triggers the opt-in warning or error when compiling. The species picker sheet and the new custom hotspot editor sheet face the same requirement and are getting the same annotation at the function level.

I'll annotate SortSheet itself with OptIn for ExperimentalMaterial3Api and import the marker class. Scoping it to the function keeps the opt-in local and matches the sibling sheets. I'm deliberately not propagating RequiresOptIn to callers or adding a module-wide compiler flag. Nothing else changes: row selection, the empty-list behaviour and leaving the sheet open on tap all stay the same. There's no runtime behaviour to test. A clean build without opt-in diagnostics for this file is the check.